The history commission list adapter no longer compiles against the rest of the project. It refers to resource IDs, colours, strings and the row layout in a form the generated resource class does not provide. It also looks up a row's product name through an instrument lookup that other parts of the codebase are moving away from. I want the adapter to build again and keep its current look and behaviour. Each row should still show the right direction label and colour, status text, expiry text and product name, so the history commission screen keeps working.

Right now the adapter reaches every resource through names like R$id, R$color, R$string and R$layout, and imports each as if it were a separate top-level class from hyh.ph.bn. The view holder finds its eleven TextViews through R$id. onBindViewHolder picks the direction colour from R$color and the direction, status, expiry and price-title labels from R$string. onCreateViewHolder inflates item_history_commission through R$layout. The product name comes from InstructRepository.getInstance().find(symbol), which returns an Instruct. If that is non-null, its getString value goes into the product TextView.

The build problem is in how those resources are reached. The generated resource class exposes id, color, string and layout as nested members of hyh.ph.bn.R, so they are written R.id, R.color and so on, and only R itself is imported. The four imports are probably what fails first, and every use site fails after them. The product lookup is a separate problem. Other code is probably moving the instrument data onto glance.ProductManager, whose getItemByKey returns a for_.Product, so Instruct and InstructRepository should not be used here anymore. I still need to confirm that for_.Product has the same getString accessor that the binding code calls. I also need to confirm that getItemByKey returns null for an unknown symbol, as find did.

For resources, I'll replace the four imports with a single import of R and rewrite each use as a plain member access. The resource names stay the same: tvItemDirection, color_3EB87D, stop_buying, order_item_trade_expiry_week and the rest. The only alternative would be to keep the dollar-sign form and change what the build generates, and that would be the wrong direction. For the product, I'll write for_.Product and glance.ProductManager fully qualified at the single call site. The class is only used in one place, and the code already reaches anger.AppSettings the same way. I'll keep the local variable name instruct so the null check and the fallback branch read exactly as before.

For edge cases, the null branch matters most. If a symbol has no matching product, the existing else branch has to run, not throw. Any exception would be swallowed silently by the surrounding catch and leave the row half-bound. The direction colour branches depend on the colour mode comparison and on typeCase, and the status text depends on statusCase values 1, 2 and 3. None of that logic changes; only the constants it reads do. The encoded StringCodec arguments stay exactly as they are.

Other places in the project that import R$... or use InstructRepository will need the same treatment, and they probably do. I also need to check that nothing else in this file used the Instruct import after I drop it. The other adapters that share these layouts should be updated in step so the module builds as a whole.

A test should inflate the row with onCreateViewHolder and check that every TextView the holder caches is non-null. It should bind a limit-buy item and a limit-sell item under each colour mode and confirm the expected text and colour. It should also bind items with a known symbol and an unknown symbol, and confirm the product name in the first case and the fallback text in the second.